Across the activities (VRSActivity, StationsActivity, PSIActivity, WeatherActivity and others), every lookup of a view casts the result of findViewById to the target type, e.g. (Toolbar), (DrawerLayout), (TextView). With the support library and compile SDK now in use, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" warnings and make the view-binding code harder to scan. The code should read cleanly without the casts and behave exactly the same.

Today VRSActivity looks up each view and wraps the call in an explicit cast. In onCreate the toolbar, drawer layout and navigation view are cast. onPrepareOptionsMenu, onBackPressed, onNavigationItemSelected, updateScrollButton, setupViews and populateList do the same with their views. Inside the info window adapter, nine labels are pulled from the inflated content_vrs_info_window view. Each of those is wrapped in a (TextView) cast plus an extra set of parentheses.

This works because findViewById is declared generic as <T extends View> T findViewById(int), both on the activity and on View. The compiler infers T from the assignment target, so the casts do nothing. The IDE flags them as redundant, and they clutter lines whose only job is to bind a view to a typed local.

My plan is simply to drop the cast wherever findViewById on the activity, or on an inflated View, is assigned straight to a typed variable or field. That covers loadingBar, which is a field, and the final locals such as scrollView that anonymous classes capture. Neither changes anything. The one cast that must stay is the SupportMapFragment one on getSupportFragmentManager().findFragmentById(R.id.map), because findFragmentById is not generic and returns Fragment. I'll leave that line alone here and in the other activities.

For edge cases, inference only happens when there is a target type. If a findViewById result were used inline, as a method receiver without assignment, removing a cast could fail to compile or infer View. Every call site I'm touching assigns to a declared type, so that doesn't come up. Runtime behaviour is unchanged: the generic method still does an unchecked cast, so a wrong layout ID or type still fails with ClassCastException at the same point, and a missing view is still null. Null handling and listeners stay as they are.

The same cleanup belongs in StationsActivity, PSIActivity, WeatherActivity and the other activities and adapters that use the old pattern. That includes infoView lookups in the PSI and weather info windows and the casts with no space, like (ImageView)infoView. It also depends on the compile SDK and support library versions that provide the generic signature, which the project probably already has since the IDE reports the warning. I'd still check the Gradle config.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast inspection goes quiet. A quick smoke run of each screen should show it still works: drawer toggling, the scroll up/down button icon, the map info window labels and the online-count list. That confirms every view still resolves to its expected type.